LoadingEpoxyModel overrides two hooks with unclear single-letter names, `i` and `l`, instead of Epoxy's real `bind` and `buildView` methods on EpoxyModelWithView. The loading row should be built and bound through Epoxy's normal lifecycle and compile against the current Epoxy API.

Today `bindLoadingView` calls `super.i(view)` and then applies `loadingState` when it is set. Only when it is null does it fall back to progressVisible, cancelable, errorMessage and description. `override fun i` forwards to `bindLoadingView`, and `override fun l(parent)` creates a LoadingView that fills the parent's width and wraps its height. Neither name matches EpoxyModelWithView's `bind` or `buildView`. So these overrides probably do not hook into Epoxy's bind and view-creation path, or they no longer compile against the library. The generated models elsewhere are moving to typed `GeneratedModel<DataBindingHolder>` callbacks, which suggests the project is aligning with the library's real signatures.

I keep `bindLoadingView` as the open extension point and rename only the overrides and the super call. Subclasses that override it still replace the whole sequence, including the super `bind` call, and the KDoc has to say `super.bind` now. I could have folded everything into `bind` directly, but that would break subclasses that already override `bindLoadingView`. A test should check two things. First, binding goes through `bindLoadingView` and `loadingState` takes precedence over the individual fields. Second, `buildView` returns a LoadingView whose width fills the parent.